The face-camera area of the backend still answers almost every boarding_master request on its own: listing operations by boarding_date, the boarding roster, adding to and deleting from it, and looking people up by mobile number. The boarding area is meant to own the roster, so the same behaviour lives in two places and can drift apart. The face-camera area should only confirm boarding for a passenger whose face has been checked. Every other roster request should fall through to the boarding area, so the roster has one owner and behaves the same whichever screen calls it.

Today `boarding` in this area handles six func_types. It answers `select` when a `boarding_date` is present by filtering operations on "date". It answers `boarding_list` by filtering boarding rows on "operation_id". It inserts on `boarding_add` with `boarding_yn` defaulting to "N". For the last three it finds one row, by digits of the mobile number for `mobile_search` and by `boarding_id` otherwise. Then it either removes that row, marks it "Y", or just returns it. Anything else returns null, which probably lets the server hand the request to the next area. The roster logic is a second copy of what the boarding area should own, and that copy is the whole problem.

The one job that belongs here is confirming boarding after the face check, so I'm keeping only `boarding_check_complete`. Every other func_type returns null right away. That means `select`, `boarding_list`, `boarding_add`, `boarding_delete` and `mobile_search` stop being caught here and go on to BoardingArea. I still need to check that BoardingArea really answers all five with the same shapes and messages, or the face-camera screens will lose them. I could keep thin forwarding calls into BoardingArea, but returning null already lets the normal dispatch do that, and it adds no coupling. With the other branches gone, the `matching` and `digits` helpers have no callers, so they go too. Any imports used only by them, such as ArrayList and List, need a look afterwards.

For the confirm path I'll mark the first row whose `boarding_id` matches and return it straight from the loop. The old code kept scanning and used the last match, so the result only differs if ids are duplicated, which shouldn't happen. When nothing matches, or the form has no `boarding_id`, the reply is still the fail message "승선명부에 없는 승객입니다.". A row with no `boarding_id` would still throw on `equals`, as it did before.

A test should confirm a known passenger and check that `boarding_yn` becomes "Y" and the row comes back. It should check that an unknown id gives the fail message. It should also send each of the other five func_types and check that the boarding area, not this one, answers them.